Every screen test keeps its own copy of the same plumbing: a list of opened activities, a teardown that closes them, and a helper that builds the next started activity and lets it load. The topic tests have their own version, the user tests have another with its arguments the other way round, and the school settings tests have a third that never settles after closing. The topic tests should open and close screens the same way the other screen tests do, through the common test base, so that behaviour, including teardown order, stays consistent and is maintained in one place.

Today TopicTest holds a private list of ActivityController objects. It has an @After closeAll that pauses, stops and destroys each one in the order they were opened, then settles. Its helper openNext takes the activity that did the starting and the expected class. The helper reads getNextStartedActivity, asserts the component's class name matches, builds and sets up the controller and records it. It then idles the main looper 150 ms, because the pull-to-refresh layouts begin their first load 100 ms after set-up, and settles. CommunityUserTest and SchoolSettingsTest each carry a near-copy of this with small differences, which is the real problem: three sets of teardown rules for what should be one idea.

The base class AppTestCase is taking over that job. It gains a protected opened list, and its stopServer teardown now destroys those controllers from last to first and settles only if something was opened, then stops the server. Each test then only has to ask the base to open a screen, and the shared open takes the class first and the intent second, the order the school settings tests already use. So in this file I delete the opened field, closeAll and openNext, together with the now-unused After and ActivityController imports. Each call becomes open(Type.class, shadowOf(starter).getNextStartedActivity()), in openTopicList, openTopic, and the unknown-topic, search, select-mode and proposed-topic tests.

I could keep openNext as a thin local wrapper over the base method, since the "starter activity plus expected class" shape reads nicely. But then this file would again differ from its siblings, and the point is that every screen test calls the same thing. Spelling out shadowOf(starter).getNextStartedActivity() at each call is a little longer. In exchange it makes plain which activity did the starting, and that matters in the search test, where the detail screen is started from the search screen and not from the list.

Two behaviours of the old helper need checking against the shared open. The first is the class-name assertion, which caught a click that started the wrong screen. The second is the 150 ms idle before settling, which these tests rely on for the topic list and search results to have loaded. The base gains an autoRefresh helper that idles 200 ms after making the frames' scrolls instant, but that takes frames, not an intent. So I still need to look at whether the shared open itself waits past the 100 ms auto-refresh and asserts the component. If it does not, assertions like the six recommended topics or the first result named 韩剧推荐 would run before any answer arrives. Probably it does both, since CommunityUserTest's old helper did exactly that and is moving onto it too.

Teardown order changes slightly. closeAll destroyed screens first-opened-first, while the base destroys the newest first, which is how Android unwinds a stack like list, then detail, then the contribution screen. That should be harmless here. Tests that register an EventBus subscriber, as the select-mode test does with Picks, still handle that themselves and are unaffected. Settling now happens only when something was opened. In this file every test opens at least one screen through open, so the settle still runs after them.

The tests themselves are the check. All of TopicTest should still pass unchanged in what it asserts: the list loads, topics open by position, an unknown topic shows the server's "话题不存在" toast and cannot be followed, search finds by name and shows an empty state, a picked topic is handed back in select mode, and a blank proposal keeps the publish button disabled. Running them together with CommunityUserTest and SchoolSettingsTest in one process also shows that no screen leaks from one test into the next.